On an offline patrol round, after I report a problem on an abnormal point and move on, the next point opens already showing the previous point's problem. Committing the round then does not get both points to the server. Each point should show only its own problem, and both results should upload.

When the create-report event arrives on "key_live_bus_crm_standard_report_create", the observer puts the same crmReportBean on both vm.crmReportBean and vm.standard. That bean carries offlineOrderBean, and offline the standard is itself saved inside that order. So the stored order probably ends up referring back to itself through standard → report → order, which plausibly breaks saving or uploading it. I keep the full bean on the view model, which still needs the order. The standard gets crmReportBean.copy(offlineOrderBean = null). Copying leaves the view model's bean untouched, which clearing the field in place would not.

The leak to the next point looks like the bus replaying its last value to a new observer. Passing true as the extra argument to observe is meant to ignore events posted before the screen subscribes. I still need to check what that argument means in the bus implementation. CheckStandardUndoneActivity and PointStandardUndoneActivity assign the report the same way, so they need the same two fixes. A test should cover the whole flow. Report "Fence cut" on QR-SC-0301 and submit it as unqualified. Open QR-SC-0302, assert it does not show "Fence cut", and submit it as qualified. Commit, then check that sc-3-p1 reaches the server with resultState 2 and sc-3-p2 with resultState 1.